A clip art on the editor should be exactly the size of its picture, with the selection frame outlining that picture. Today the selection frame can make the clip art larger than the image it holds. When that happens, the frame does not hug the sticker, and the clip art's touch and drag area reaches past what the user sees. The clip art's width should match its picture's width.

ClipArt is a FrameLayout that holds two children: the ImageView at WRAP_CONTENT, and the selection View (also stored as controls) at MATCH_PARENT, with the clipart_selection drawable as its background. The ClipArt itself probably sits on the editor frame at wrap size. A wrap-size FrameLayout still measures a MATCH_PARENT child, and a child's background can impose a minimum size. So the selection drawable probably takes part in sizing the clip art and can push it past the bitmap's bounds. The frame should follow the picture, not help decide the size.

I'll switch ClipArt to a RelativeLayout. I'll give the ImageView an id from View.generateViewId() and lay the frame out at 0 by 0 with ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM on that id. The frame then takes the image's bounds. Keeping the FrameLayout and tweaking the drawable would only hide the issue. Relative alignment states the intent: the frame is the picture's outline. The unqualified LayoutParams inside the class now resolve to RelativeLayout.LayoutParams. Any other code that builds child params for a ClipArt, or relies on it being a FrameLayout, still needs a look. The params the editor frame gives the ClipArt itself belong to that parent and are not affected. A test should check that the selection layout is visible on a new clip art and that the ClipArt's width equals its imageView's width. Dragging, selecting and deselecting after save should keep working as before.